The login and registration fragments are hard to read. The shared base fragment has a misspelled countdown constant, and the voice verification call sets the request type and SMS channel with bare numbers that only comments explain. The screens built on it do the same with their own type and channel values. One view is still dereferenced with a non-null assertion, and the click callback's parameter is named `i`. I want these to read clearly, by name, with no change in what is sent to the server or how the countdown behaves.

Today `BaseLoginRegisterFragment` starts `countDownTime` from `DEFAULT_DOWN_DOWN` (60000) and resets to it in the timer's `onFinish`. That name is a typo for a count-down, so I'm renaming it to `DEFAULT_COUNT_DOWN` at the declaration and at both uses. The voice-code path sets `type = 4` under a comment saying it means quick register, and `smsPath = 2` under a comment saying it means `TYPE_VOICE`. The companion already has a `TYPE_VOICE` constant with value 2, so I'll use it, plus a `QUICK_REGISTER` name for 4, and then the comments are no longer needed.

The subclasses override `type` and `smsPath` with literals too: 3 and 1 for phone login, 4 and 1 for phone registration, 1 and 1 for find-password. I'll switch them to `QUICK_REGISTER`, `FIND_PWD` and `TYPE_TEXT`. For that to compile, these names have to be defined and reachable from subclasses. `TYPE_VOICE` is `private` in the companion today, so the visibility of that block still needs a look. Phone login keeps its literal 3 for now.

The non-null assertion `codeField!!` in `onFinish` is probably redundant, since the subclasses call `codeField.inputText` directly. The `onClick` parameter becomes `id`, which probably matches the `LoginEditLayout.OnClickListener` declaration and silences the parameter-name mismatch warning.

None of this should change behavior. A test should pin that the voice request still sends type 4 and smsPath 2, that each subclass still sends the same type and smsPath as before, and that the countdown still resets to 60000 when it finishes.